The card-family code is hard to read. It assigns inside `if` conditions and `return` expressions, copies arrays into throwaway locals, and walks arrays with hand-written index loops where a plain for-each would say the same thing. It also imports `PKCS11TokenInfo` only to declare a temporary. That makes reviews slower and hides what the methods actually do. I want these methods rewritten in ordinary, idiomatic Java, with the unused import dropped and the neighbouring slot code tidied the same way. Behaviour must not change: the same libraries are matched, the same labels are returned and the same text is produced.

`CardFamily` works today, but the code reads badly. Several methods copy an array into a local, record its length, and index through it by hand, even though the body only ever reads one element per pass. The describe-style method that builds `response`, the rebuild loop that resolves each `MatchableLibReference`, `isLibraryCompatible` and `getLabelFromPkcs11` all follow that shape. Elsewhere a value is assigned inside a condition or a return, as in `(label = this.getLabelFromSlot(slot)) != null`, `(slotList = pkcs11.getSlotList(true)) != null ? ...`, and `(tokenInfo = slot.getTokenInfo()).label()`. None of these locals adds anything. The last one is the only reason `PKCS11TokenInfo` is imported.

My plan is to turn each index loop into a for-each over the same array and pull the assignments out of their expressions. Where a temporary is used only once, as with the token info, I chain the call and drop the temporary, which also lets me remove the import. I am keeping the control flow exactly as it is. The early `return true` in `isLibraryCompatible`, the early return of the first non-null label, and the `IOException` thrown when `searchLibraryFromName` finds nothing all stay where they are. This is not a rework of the logic, and I don't want a reviewer to have to check whether it is.

`addLib` needs more care. Right now it takes the list from `this.getLib()` and checks and adds against that. I want to use `this.libs` directly, but only if `getLib()` simply returns that field. If the getter builds the list lazily, copies it, or returns something else, the direct form would change behaviour. I still need to look at the getter before switching. The `libReferences` add stays inside the same `contains` guard.

On edge cases, a for-each over a null array throws just as reading `.length` on it did. So if `getLibReferences()` ever returned null, the failure would be the same. `getSlotArray` already turns a null slot list into an empty array, and the empty case simply falls through the loop as before. If `getTokenInfo()` returned null, chaining `.label()` fails the same way the old parenthesised form did. `getLabelFromSlot` catches only `CapiPKCS11Exception`, so that does not change either.

The same patterns appear in `NativePKCS11Slot`, and I'll clean them up at the same time so the package reads consistently. There `getMechanismInfo` returns through a pointless assignment, and `closeAllSessions` stores `iterator.next()` only to close it. `openSession` declares `notify` as `Object` and then casts it back to `CK_NOTIFY`, and it casts `session` to the type it already has. `setPinRules` creates an `IntByReference` and then sets 152 on it, where passing 152 to the constructor should be equivalent. I want to confirm that constructor stores the value the same way before relying on it.

Since nothing should change in behaviour, the tests should pin the outputs down. The describe text should keep the same regex and indented library lines. Library resolution should still throw on an unknown name, and `isLibraryCompatible` should accept a matching drive name and reject others. `getLabelFromPkcs11` should return the first readable slot label, skip slots whose token info throws, and handle an empty or null slot list. `addLib` should still ignore duplicates without adding a second reference.